When the centering RecyclerView scrolls to a target item that lands at the last visible position, it is not re-centered after layout and stays off-center. Items at the end of the visible range should be centered like every other visible item.

The centering code calls scrollToPositionWithOffset with a first-guess offset. It then posts a second pass that recomputes the offset with computeCenterOffset, using the orientation, `back` and the position, and scrolls again. That second pass only runs when the target lies within the visible range. The range is built with Kotlin's `until`, which excludes the upper bound. So when getLastVisiblePosition() equals the target position, the check fails and the item keeps the rough first offset. The comment there even notes the gap. This is an off-by-one, not a deliberate choice.

The smallest fix is an inclusive range, getFirstVisiblePosition()..getLastVisiblePosition(), with the comment updated to match. I could replace the `.any { it == position }` scan with a direct `in` check, but I'll keep the existing form to limit the change. If the layout manager returns -1 for an empty list, the range still won't contain a valid position. A test should scroll to an item that lands at the last visible slot and check that it ends up centered. It should also check that first and middle positions are still centered.